Several classes used together in the ad and connection code are being consolidated into single names and packages. This covers the ad-config owner, the enum holder and the request class. BackgroundTask still points at the old names, so it no longer lines up with the rest of the code and will not compile after the move. It needs to follow the renamed types so the ads and node-fetch background jobs keep building and behave as before.

BackgroundTask is a Runnable that switches on kind. In the ads branch it casts its fourth field to AdsConfigManager and checks googleAdsId, uniqueId and country for null. In another branch it builds a JsonPostRequest from links and requestBody. Both the NodeCallback and the ConnectErrorListener report to the same callback2, and the request goes to RequestQueueManager. The file also imports AdEnums from the common package. Elsewhere the ad owner is now AdsManager, obtained through AdsManager.getInstance, and AdEnums lives in adcore. The ViewModel and AdValueUploadTask already use those. So this file has to follow along, or its casts and imports break.

I'm keeping this a pure rename. I change the constructor parameter type and the cast to AdsManager, switch the import to adcore.AdEnums, and replace JsonPostRequest with ConnectRequest using the same four arguments. I leave the parameter name adsConfigManager alone, as AdValueUploadTask does, to keep the change small. I still need to check that ConnectRequest takes the same argument order and posts the same JSON body as before. I also need to confirm that nothing else still constructs BackgroundTask with the old type. A test should confirm that the node-fetch branch enqueues one request to the queue. It should also confirm that success and error both still reach the single callback.